SynchronizedLazy depends on two types whose names, v_2 and v0_2 (with the field V), say nothing about their role. A reader cannot tell that one is the initializer lambda and the other is the "not yet computed" marker, and the code comment has to explain it. The class should refer to these through names that state their purpose, and behaviour must stay exactly the same.

Today SynchronizedLazy takes a v_2 as its initializer and seeds _value with v0_2.V. getValue compares the field against that marker to decide whether the value is already computed, and toString does the same check so it never forces initialization. The logic is fine, but the type names are opaque. The comment in the constructor has to explain that v0_2.V means "uninitialized". I want the types themselves to say this. The constructor should take a LazyInitializerLambda, and the marker should be UNINITIALIZED_VALUE.INSTANCE, which is the usual Kotlin name for the lazy sentinel. I keep the comment but update it to the new name. The lock is still `this`, so outside code that synchronizes on the instance still contends with getValue.

This is a rename only. The sentinel must stay a single shared instance, because every check relies on reference inequality against it. Renaming the class and its field together keeps that true, as long as all three uses point at the same INSTANCE. The renamed types live elsewhere, so every other caller of v_2 and v0_2 has to move to the new names in the same step, or the project will not compile. Where those references sit still needs a look.

A test should pin down four things. toString reports "Lazy value not initialized yet." before the first access. getValue runs the initializer once and returns the cached result afterwards. After that, toString shows the value.